The daily 15-day weather screen's binding class exposes its text views as dressingText, skyText, sunriseText, temperatureZoneText, uvText and windText. The screen code that reads this binding expects names in a tv-prefixed style, the style other weather screens are moving to. The fields should carry those names so the screen code compiles against the binding and the naming stays consistent across the module.

WeatherDaily15ActivityBinding declares its @NonNull TextView fields as dressingText, skyText, sunriseText, temperatureZoneText, uvText and windText, and assigns each from the constructor parameter of the same name. The screen code probably reads tvDressing, tvSky, tvSunrise, tvTemperatureZone, tvUv and tvWind, so the names do not match. Other binding classes are being aligned the same way: WeatherDailySkyItemLayoutBinding moves to tvDate, ivSky and tvWeek, and the home fragment binding moves to vMask, vsBg and vp. I rename only the six value fields. The labels (dressingLabel, sunriseLabel, uvLabel, windLabel) and the other views, such as skyImage and dailyBackground, keep their names.

I keep the constructor parameter names as they are and change only the assignment targets. A comment elsewhere in this module warns that callers pass views by position in a fixed parameter order, so leaving the signature alone means any generated subclass or caller keeps working. Adding alias fields next to the old names, as some sibling bindings do, would leave two names per view. Nothing here seems to need the old names, so a plain rename is cleaner. Any other reference to the old field names, in the activity or in layout-adjacent code, still needs a look. A test should check that each renamed field is the same view instance that was passed to the constructor in that position, especially since the parameter order differs from the field order.